Item clicks on lists built on HRecyclerView, such as the share screen's target row and its "more" sheet, no longer reach their handler, because the adapter's click hook has changed. Clicks should work whether the listener is set before or after the adapter is attached.

HRecyclerView stores a listener in pendingItemClickListener if no adapter is set yet. Otherwise it passes the listener straight to the adapter through setOnItemClickListener. In setAdapter it applies the stored listener once to the first adapter and drops it. BaseRecyclerAdapter now takes clicks only through setScrollLoader, which stores a ListScrollLoader as clickCallback. So both places have to call that method instead. The fix is just the method name. The listener passed in and the pending field must be typed as ListScrollLoader, and the signature needs a check to confirm that. Because the ListScrollLoader constructor already registers itself with a BaseRecyclerAdapter, calling it again here is redundant but harmless.

There is one edge case to keep in mind. onCreateViewHolder attaches clickCallback only to holders created while a loader is set, so the timing matters. setAdapter also still casts to BaseRecyclerAdapter without a check. A test should set the listener before setAdapter and again after it, click an item, and expect onItemClick with that position and the id from getItemIdAt.